The message center screen sometimes reports a page-end analytics event without a matching page-start, which skews the "信息中心" page statistics. Returning to the screen can also stack several identical login prompts on top of each other. Each visit should produce one start/end pair, and only one login prompt should appear.

In onResume, PageTracker.trackPageStart is called at the end, after an earlier block. Probably that block can leave onResume early, for example after calling showLoginDialog when the user is not signed in. onPause calls PageTracker.trackPageEnd every time, so a pause after such an early exit records an end with no start. I'll keep a boolean that I set right after trackPageStart. onPause will only send trackPageEnd when the flag is set, and then clear it. Moving the start call above the early path would also balance the pair. But that would count time spent behind the login prompt as a page view, so a guard is the smaller change.

showLoginDialog builds a fresh AlertDialog on every call. If onResume runs again while the old one is still up, a second dialog appears. I'll return early when loginDialog is not null and isShowing(). A test should check two things. A pause after a resume with no page start must not send trackPageEnd. Two resumes in a row while logged out must show only one dialog.